The profile bottom sheet no longer builds against the current shared modules and view models: several imports, the binding package and the observed view-model fields have moved or been renamed. Its menu rows also have no actions behind them. Signing out, account details, settings, change password, feedback, contact us, rate in store and developer options should all work again. Sign-out should show a progress dialog that back and outside taps cannot close. In demo mode, the disabled-in-demo message should still appear. The connection banner should follow connectivity again after a child sheet closes.

Right now the fragment imports its binding from app.ui.binding, reads connectivity from ConnectivityState, and takes createHelper, showSuccessWhisperFragment and observeNotNull from packages that have since moved. It observes fields on ProfileViewModel that are now used for other things. It watches logoutEvent for image-upload states, disabledInDemoEvent for the demo message, and errorEvent for the access token. In the reworked ProfileViewModel, upload states arrive in profileEvent, the token arrives in accessTokenLiveData (the image cache key), and onUserNameChanged fires logoutEvent in demo mode. So each observer has to move to the matching field, or the sheet reacts to the wrong signal. I also need to rename the image picker's imageUploadState to imageLoadState, and read isComplete on CompressedImageResult as a property.

The menu actions are the bigger gap. For sign-out, the base class BaseBottomSheetLogoutDialogFragment now exposes authViewModel and handles the sign-in service configuration in onLogout through an end-session request. So the fragment only has to choose the path. In demo mode (AppStore.isDebugMode) it calls authViewModel.logout() directly. Otherwise it calls fetchOpenIdConfiguration and lets the base class finish the job. This matches what PrivacyPolicyViewModel does when the driver disagrees, and keeping one pattern is better than writing a separate logout flow here. The loading dialog is an AlertDialog with setCancelable(false) and setCanceledOnTouchOutside(false), because a half-finished sign-out must not be dismissed. I store it in the existing privacyPolicyTarget field and expose it read-only as logoutDialog so other code can close it. The field name is unclear for this use. I still need to check that the error and abort paths actually dismiss it, or the dialog could stay up forever.

Change password goes through profileViewModel.onUserNameChanged with the loaded profile's changePasswordUrl. It only does this when profileLiveData holds a SuccessState. If the profile has not loaded yet, tapping the row does nothing, which is better than crashing on a cast. In demo mode that call fires logoutEvent, which now drives the disabled-in-demo message. Feedback passes the default locale string to onFeedbackButtonClicked. Contact us sends an email to the support address. Rate in store tries the store listing and falls back to showGenericError when no store app is installed. Account details, settings and developer options open as sheets on parentFragmentManager, and the first two get this fragment as their listener. Each action except settings, developer options and account details is tracked through AnalyticsTracker3.

For connectivity, I override updateNetworkState and add onProfileSettingsDismissed. Both call updateConnectionBanner, so the banners catch up once a child sheet closes. The banner now checks SharedState.isEnabled. I have to assume it means "connected". That assumption needs a check, because if it means something else the offline banner's logic is inverted.

For the dashboard refresh flag, I read isDashboardRefreshNeeded. To clear it, I build a new ComponentRefreshState with false in the first slot and carry over the vehicle info, assistance and departure list flags. The other fields must be kept, as the existing comment requires. The constructor argument order needs a look, since this call passes the values by position. I also make binding public and add getProfileViewModel and isRefreshingToken for collaborators, probably the image callback or the settings sheet.

Tests should cover these points. Demo-mode sign-out calls logout without fetching configuration, and the dialog cannot be cancelled. Change password in demo mode shows the disabled message, and does nothing before the profile loads. Clearing the refresh flag keeps the other three flags unchanged. The offline banner follows SharedState after the settings sheet is dismissed.